The timeline chart view and the trend data parsing code carry some confusing names. The go button's color property is misspelled "goButtonBackgrounColor". A local in the swipe handling is called "distance" though it only holds a sign. A loop variable named as if it were always a temperature frame also receives exception frames. An axis value is converted to a float that it probably already is. Clean these up so the code reads correctly, and keep behavior unchanged.

In TimelineChartView the public property goButtonBackgrounColor is misspelled. Its setter applies the value as the go button's backgroundTintList, and init assigns Color.WHITE through it. I am renaming it to goButtonBackgroundColor. It is a public property, so every caller and any XML attribute wiring that refers to the old name has to be updated too, and I still need to search the project for those. In swipeChart, the value named distance is just plus or minus 1 taken from the sign of velocity, while the real distance comes from calculateSwipeDistance. Calling it direction removes that confusion. The horizontalLines mapping calls toFloat() on it.value. I expect that value is already a Float, so the call does nothing and can go. I must confirm the axis value type before dropping it, or the code will not compile.

In TrendDataPayload, the forEach lambda parameter is named temperatureFrame. The when block, though, branches on both TemperatureFrame and ExceptionFrame, and in the ExceptionFrame branch it even assigns "temperatureFrame" to exceptionFrame. A neutral name like frame fits both branches. None of these edits should change behavior. Existing tests for trend payload parsing and the chart's swipe handling should pass as they are, and a successful build confirms the property rename reached every call site.